In DKAsynBaseActivity, the protected field that holds the AccountService is named as if it only cancels requests. Subclasses such as the register screen also use it to make account calls like quickRegister, so the name is misleading. It should be named for what it is, so that subclass code reads plainly.

Today DKAsynBaseActivity sets up a protected AccountService in onCreate from AccountManager.getService() and names it mRequestCanceller. The base class itself only calls cancelAll on it, from the progress dialog's cancel listener. But it is protected, and DKRegisterActivity calls mRequestCanceller.quickRegister through it, so the name describes one use and hides the rest. I'll rename it mAccountService. The type, how it is set up and the cancel behaviour all stay as they are. The other option, adding a second field for the service, would mean two references to the same object, which is pointless.

Because the field is protected, every subclass that uses it has to change with it. DKRegisterActivity is one, and other subclasses probably use it too, so I need a project-wide search for mRequestCanceller before I'm done. There is no change in behaviour to test. The build compiling is the real check, plus a quick run-through showing that cancelling the progress dialog still cancels pending requests and that quick registration still works.